The OCR step cannot be started against a real server. The API client keeps its base URL, access token and default headers private, and nothing else can set them. As a result, every request fails with "Base URL can't be null or blank". The client also uses old names for the HTTP method type, the request helper and the session-key holder, so it no longer fits the code around it. Whoever starts OCR needs to supply the server address, token, extra headers and session keys. Uploads and the combine call should then go out encrypted under those session keys.

Today `request` in `ApiClient` builds the JSON body. For `EncryptionType.Encrypted` it reads the keys from `InstanceHolder.sessionKeys`, using `aesKey` and `getSdkSessionId()`. It then wraps everything in `ConnectionTask(HttpRequest(method))` and sets `httpRequest.url`, `headers`, `body`, `progressCallback` and `listener`. The request URL is `baseUrl` plus the path, and a blank `baseUrl` throws `IllegalStateException`. `baseUrl`, `accessToken` and `defaultHeaders` are all private and start empty. I see no way for them to be filled from outside, which is why the OCR flow cannot reach a server.

The OCR entry point now collects the base URL, token, headers and session keys itself. On a valid start it puts an `app.data.SessionKeys` into `InstanceHolder.instance` and writes the three client fields directly. The session object exposes `AES256Key`, `encryptedAES256Key` and `sdkSessionID` as properties, so the encrypted branch has to read those instead of the old names. The HTTP helper's request is reached as `req`, with `mUrl`, `headers`, `body`, `progressCallback` and `networkListener`, and the method enum now lives in `app.face.HttpMethod`. I still need to check `HttpHelper` to confirm that `ConnectionTask` and `HttpRequest` are nested there under exactly those names.

I could add a single configure function, but the builder already assigns fields one by one. Dropping `private` on the three fields is the smallest change that lets it do so. I am deliberately not switching to the other client's Builder-style API. `NetworkSource` calls `ApiClient.request` with named `body`, `encryptionType` and `progressCallback` arguments. Keeping `request`'s signature, apart from the method type, leaves those upload and combine calls unchanged.

A few edge cases matter. The blank-URL checks stay as they are, so a missing base URL still throws rather than sending a bad request. The encrypted branch relies on `InstanceHolder.instance` being set before any request; the builder does this inside `start`. The AES key is sliced with `copyOfRange(0, 32)`, so a shorter key would fail there. Tests should cover the following:
- after setting `baseUrl`, an encrypted request carries the `SESSION-ENCRYPTED` header;
- its body holds exactly `session_id`, `key` and `data`, with `session_id` taken from `sdkSessionID`;
- `Content-Type` is `application/json` whenever there is a body;
- a provided progress callback ends up on the request;
- a blank base URL still raises `IllegalStateException`.